When the system recreates the posterior retractor hint dialog, for example after rotation, its buttons only close it and the presenter never hears about it, so its state probably still thinks the hint is showing. Both buttons should still report the user's choice after recreation.

Today the dialog's buttons call onPositiveAction and onDisable, which are plain fields set by newInstance and not stored in the arguments. A dialog the system recreates has neither, so tapping a button just dismisses it. The presenter never gets told the hint was closed or that detection was turned off, and presenter.state.dialogVisible probably stays true. Storing lambdas in the arguments is not possible, but the dialog already has a presenter. So when a callback is missing, the button falls back to a presenter method: the positive button to presenter::onRetractorHintDismissed, the negative button to presenter::disablePosteriorDetection.

The fallback for disable applies only when showDetectorOptions is true. That keeps a recreated dialog from disabling detection in a variant where that option is not offered. I also extend the comment on the fields so the fallback is documented. The test shows the hint through capture.showPosteriorRetractorHint(), idles the main looper, and finds the PosteriorRetractorDialog. It then clicks positiveActionBtn and asserts that dialogVisible is false, so the dialog really ends and the checks carry on.